The per-frame value that enemies, the player and menu buttons use as a sprite's width is reached through an accessor that calls it a frame "time", and it is stored as a "delay". Its own comment admits it is not the tick duration that update() uses. In WanderEnemy this reads as if patrol bounds and player detection were measured in time, which misleads anyone working on collision or on animation timing. I want the accessor, the stored field and the loader's documentation named for what the value is, a frame width. Game behaviour must stay exactly the same.

In WanderEnemy, every check that compares the sprite's edge with minX or maxX gets its half-width from image.getCurrentFrameTime() >> 1. That includes the pause test in state 0, the checks in states 1 and 2, the armed-player retreat in state 3, and the bound-facing choice in case 0 of the action selector. detectPlayer uses the same call for the enemy's left and right extents and for the player's extents through PlayerController.currentAnimation. In Animation, getFrameTime(frame) returns frames[animIndex][frame].delay, and its comment says this is the raw delay and not the tick duration that update() uses. In load(), that short is read right after the four reserved bytes, before extra, and there is a separate byte duration later in the frame record. So the frame's timing lives elsewhere, and this short is only ever used as a horizontal size.

The cause is plain misnaming. The arithmetic is correct, but every reader has to learn that "time" means "width", and someone tuning animation speed could reasonably edit the wrong field. I'll rename the accessor pair to getFrameWidth and getCurrentFrameWidth and the Frame field from delay to width. I'll also update the load() Javadoc so the stream description says width. The now-pointless "raw delay" comment goes away.

I could add a width-named wrapper and keep the old method, or only fix the comment. Both would leave the misleading name callable and visible, and the field would still say delay. A full rename keeps things simple, and the compiler will flag every caller I miss. That is the best guard, because these calls are spread over several classes.

Behaviour must not move. Every call site still reads the same short and shifts it right by one. The halfWidth variable declared in case 1 and reassigned in later cases keeps the same switch scoping, because only the method name on the right-hand side changes. The same rename has to happen in PatrolEnemy (its bound checks, the range test and detectPlayer), in PlayerController (the launch half-width, the previousX edge while carrying an entity, and the stage-3 centre), and in MenuButton, whose width comes from this value. Other callers probably exist; the build will point them out.

PlayJobsTest writes straight into the frames table through reflection and sets .delay, so it has to write .width instead. The player position it computes should use the renamed accessor too. That test is the right thing to keep as the regression check. It overrides a frame's stored width, places the player inside that widened extent (past where half the frame's extra value would reach), and confirms that detection and state changes still follow that width. I will also load a normal animation file and check that menu button widths are unchanged.